The shared UI pieces this detail screen depends on have been reworked. The counter component, the layout binding and the offer model now use different names, and the detail view no longer builds against them. The screen should compile again and behave as before. It should still show the days and periods counters, pass null counts through when there is no status, show the balance and explanation text as markdown, and set the offer icon. The next button and counter loading should follow the start and stop animation commands exactly as they do today. The state-binding entry point only needs module-level access.

Today `bindState` is public. It builds two `CounterView.Model` instances using `label` and `count`. It renders the balance text into `layout.balanceDescription` and the offer label into `layout.explanationDescription`. It reads `viewData.offer.iconRes` as a property. When the animation command is Start, it disables the next button and calls `tabCounterView.startLoading()`. When the command is Stop, or there is no command, it enables the button only in the Idle state and calls `stopLoading()`. The supporting components have moved on around this code, and the same kind of rename is happening elsewhere. The advantage view, for example, now overrides `getLayoutResId` and uses new binding ids. So this file just has to follow.

The fix is a mechanical rename, not a redesign. The counter models take `title` and `value`. The two markdown targets become `subtitleText` and `descriptionText`. The icon comes from `getIconRes()`. The counter's loading calls become `showCounters()` on Start and `hideCounters()` on Stop and in the fallback branch. I keep every call site where it is, so the enable/disable logic and the banner tone mapping stay untouched. I could add adapter extensions that keep the old names alive, but that would hide the migration and leave two vocabularies in the codebase. I also make `bindState` internal. It only needs to be called from inside the module, and tightening it now is cheap.

There is one thing I still need to check: that `showCounters` and `hideCounters` really do what `startLoading` and `stopLoading` did. The names read as though they might be the opposite, and I don't want a rename to silently invert the loading display. The null-status case also matters. `remainingDays` and `remainingPeriods` must still pass through as null, so `value` has to accept a nullable count. I also need to confirm that the layout XML ids and the offer type have actually been renamed. Otherwise this won't compile, and any other callers of `bindState` outside the module would break.

A test should bind a state with and without a status and check the counter values, including nulls. It should also check the next button's enabled state for Start, Stop and no command, and confirm that the counter loading display switches the same way as before.